The restart lambdas in ScreenContentLambda13 compute the changed mask through ComposeUiUI.updateChangedFlags. They pass that mask on to BadgeGrid and IconBanner. Other lambdas do the same job through ComponentTokens helpers. The flag adjustment on recomposition should go through the Compose runtime's own updateChangedFlags everywhere. Then the changed bits match what the runtime expects, and one consistent call is used throughout.

Today the BadgeGrid branch of ScreenContentLambda13 calls ComposeUiUI.updateChangedFlags(385), with a fixed mask of 385. The IconBanner branch calls the same helper with 1. Each result is passed as the callee's changed argument. Elsewhere, lambdas route the same step through ComponentTokens.interleaveBits or ComponentTokens.updateChangedFlags. So one runtime operation is scattered across unrelated-looking helper classes. That makes it unclear whether they all apply the same transformation. The runtime already exposes this adjustment as RecomposeScopeImplKt.updateChangedFlags, so I am pointing every call site at it. I am not keeping or unifying one of the local wrappers. A wrapper would keep the ambiguity alive and could drift from the runtime's encoding.

In this file that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the two calls. The arguments 385 and 1 and the call order to BadgeGrid and IconBanner stay as they are. The sibling lambdas need the same swap. That includes the ones that force bit 0 with flags | 1, and ComposeContentLambda5, which also transforms its defaults mask. After the swap, ComposeUiUI and the ComponentTokens helpers may have no callers left. Whether to remove them still needs a check across the project. A test should confirm that the restarted BadgeGrid and IconBanner calls receive exactly the runtime's updateChangedFlags of 385 and of 1.